An InteractionResponse whose data is null cannot survive being passed through a Parcel. Writing it leaves out the byte array, and reading it back then fails. Such responses need to round-trip cleanly, coming back with an empty data list rather than crashing the receiver.

Today writeToParcel writes sn and dataType and then the byte array only when data is non-null. The parcel constructor always calls createByteArray and loops over the result. With null data there is nothing there to read, so temp ends up null and the for-each over it throws. Any response sent with null data crashes on the receiving side.

I can either make the reader tolerate a missing or null array, or make the writer always emit one. I'll fix the writer so it writes an empty array when data is null. Then the layout is the same for every instance, and the reader's existing loop works as it is. The reader already starts with a fresh empty ArrayList, so a null list comes back as an empty one. That is the intended outcome, even though null and empty can no longer be told apart. The comments on both sides need updating to match. A test should write an instance with null data, unmarshal it, and check that data is empty and that sn and dataType are preserved. It should also check that a non-empty list still round-trips unchanged.